Stopping the VolumeMonitor while an update is in progress can tear down the Vulkan resources in the middle of a compute call. The compute or peak step then runs against destroyed native state, which can crash or corrupt results. Calling stop must wait for any in-flight estimate to finish, and no compute may start after stop.

Right now update takes the lock on computeParams, runs VulkanInterface.compute, and only then checks running before the peak step. stop clears running and calls VulkanInterface.destroy with no lock held, and running is a plain boolean. So destroy can run while compute is still executing, and the later check only saves the peak step. An update that starts after stop can also call compute on freed resources. Without volatile, the updating thread may not even see running become false.

I'll make running volatile and have stop take the same computeParams lock around clearing the flag and calling destroy. That makes destroy wait for any in-flight compute and computePeak. Because the lock order stays computeParams, then peak, stop adds no deadlock path, and getPeak still takes only peak. I'll also check running right after entering the lock, so an update that acquires it after stop returns early. The check after compute stays in place. A test should start an update and call stop at the same time. It should assert that no native call happens after destroy and that an update after stop does nothing.